Main's "Charging animations" tile and the downloads row open the charging animation screen in its all-animations mode, exactly like the Sleep mode tile. They should open the chooser instead, with the favourite-animation title and no action row, so users can pick and apply a built-in animation.

ChargingAnimationActivity picks its title and shows the action row only when the global AppDefaults.isLoading is true. In TaggedDelegate, the Sleep mode tile, the Charging animations tile and the downloads row all set isLoading to true, and FavoritesActivity sets it to true as well. So the chooser branch is never reached from the main menu. The comment here also says nothing on this screen resets the flag. I could replace the global with an intent extra, but several callers already rely on it. The smaller fix is to have the Charging animations tile and the downloads row set isLoading to false. Because each entry sets the flag before starting the screen, a stale value from an earlier Favorites visit doesn't leak through.

The flag isn't read here beyond that check. I also need to rewrite the comment in this activity, and the ones in AppDefaults and TaggedDelegate, to name who sets which value. Tests should start from Main's tile and assert the onboard_favorite_animation title with the action row hidden. They should then apply an animation from the collection and check it plays. ChargingAnimationActivityTest's helper should be described as the Sleep mode path.